In MoveListener, the map that records where each player stood when they last moved is called `test`. The name says nothing about its purpose, so the AFK check in `onAFK` is hard to follow. It should get a descriptive name. Behaviour should stay exactly as it is.

Right now `onAFK` stores the player's current location in a HashMap named `test` on every PlayerMoveEvent. It then schedules a sync delayed task. That task compares the stored entry with the player's location and pushes the player upward with a velocity of (0, 1, 0) if the two match. The field is a record of the last known location per player, so `lastLocation` describes it, and anyone reading the scheduled runnable can then see what is being compared. This is purely a rename.

Nothing else has to change unless other code in the project refers to `test`. The field has default package visibility, so I still need to check for uses elsewhere in the package before renaming. I am deliberately not touching the logic, including the fact that a task is scheduled on every move event. No new test is needed beyond confirming the project still compiles and the AFK nudge behaves as before.